The adapter refresh code after inserting or deleting downloaded music, profiles and thumbnails is cluttered with throwaway local copies of the adapter and position. That makes these short handlers harder to read. The code should be simplified, with the same notifications sent in the same order.

In DownloadedMusicFragment's insert callback, the adapter field is copied into one local before notifyItemInserted(0), then into a second local before notifyItemRangeChanged. The delete-refresh runnables do the same thing, and also copy the boxed listener.position into extra Integer locals before calling intValue(). None of these locals is reused or changes anything. I'll call the methods directly on the fragment's adapter field and pass position.intValue() inline. The delete-refresh files then no longer need their adapter imports, so I'll drop those.

The arguments and call order have to stay exactly the same: insert, then the range starting at 1, then the scroll; or remove, then the range from the removed position, then updateEmptyState. I'll keep the intValue() call, because the comment explains that it selects List.remove(int) and not remove(Object). The range count for the delete path is worth a separate look. A test should check that each handler still fires the same notifications with the same arguments.